Tab switching and page changes on the main screen, and on the mix and custom-mix pagers, go through unclear one-letter ViewPager calls such as w(i, false). Readers and tests cannot tell what these do. Paging should use the standard, readable ViewPager API so its behaviour is obvious and maintainable.

In MainNavItemListener, a tap on the bottom navigation walks the menu items. The item at index 1 goes through InterstitialAdManager, which shows an ad and then switches through SwitchToMixTabCallback. Any other tapped item moves activity.binding.viewPager with w(i, false). That name tells the reader nothing. Going by the arguments it is probably setCurrentItem(int, boolean), and the standard ViewPager does expose that method, so I call it by name. I keep the same index and smoothScroll=false, so behaviour should not change. The import reorder is only cosmetic.

The same unclear calls appear elsewhere. SwitchToMixTabCallback.onAdClosed, MixTypeClickListener and the addOnPageChangeListener registration in MainActivity all need the readable names. So do the tests in MainScreenTest and CustomMixTest, and MainScreenTest uses getCount() instead of d(). I still need to check the remaining short names, such as adapter.a.b(). Tests should pin down that tapping tab 2 selects page 2 with its menu item checked. They should check that setCurrentItem(1, false) checks item 1 and unchecks item 2, and that the adapter count stays 3.